The practice screen test in the course module does not check that the "提交答案" (submit answer) button stays disabled until the learner picks a choice. Nothing guards against a regression that lets an empty answer be submitted. The test also signs the user in with its own direct call to the account utility, not the shared sign-in helper the other screen tests use. The test should pin down that the button starts disabled and becomes enabled after a choice is picked. It should also sign in the same way as the rest of the suite.

Today the test, answersAndFavouritesCountInTheHubAndTheFavouritesAreRemovedAgain, saves a user id through AccountUtils.saveUserId with a fixed id. It then opens ExerciseDetailActivity, clicks the first child of ll_single_selection on the first page, and presses btn_submit_answer. It never checks the button's enabled state, so the rule that submitting needs a chosen answer goes untested. The sign-in also bypasses the Screens helpers that this test already imports statically (await, row, text).

I want the test to sign in with Screens.signIn(). Then whatever that helper sets up probably matches the other screen tests, instead of a hand-written user id that can drift. That needs an import of the Screens class, and the AccountUtils import goes. I still need to check that Screens.signIn() really stores an account the practice flow and the hub accept. The later steps count answers and favourites against the signed-in user.

For the behaviour, I assert with assertFalse that btn_submit_answer is not enabled on the fresh first page before any click. After clicking the first single-choice option, I assert with assertTrue that it is enabled, then submit as before. I read the button from the same `first` view before and after the click, which stays valid because the pages only rebuild after the verdict. The rest of the flow stays as is.